The home screen's sub-carousel item still passes its banners through our own stable-list wrapper. The rest of the Compose UI is moving to the standard kotlinx immutable collections. This item should follow suit so that we stop depending on the in-house collection helpers.

Today `SubCarouselItem.Content` builds its list with `wrap(home.subCarousels)` from the project's `collections` package. It hands that list to `SubCarousel` as `items`. The surrounding home items, `RankingSection` and `ContentListItem`, are being switched to kotlinx immutable lists in the same sweep. Some screens elsewhere keep their old names by aliasing the kotlinx import (`toStableList`, `ItemList`, `toItemList`). Here I'd rather call `toImmutableList()` directly, since the extension reads clearly and nothing else in this file relies on the `wrap` name.

I still need to check that the `items` parameter of `SubCarousel` is typed as the kotlinx `ImmutableList`. Otherwise this call won't compile, so that signature probably changes elsewhere in the sweep. The conversion runs on every composition, as `wrap` did, but `toImmutableList()` copies a list that is not already immutable into a new persistent list, so the allocation cost does not simply stay the same. For a test, I'd check that the carousel still renders the same banners in the same order. The click tracking through `onBannerClick` should also keep reporting the banner and its index.